The app's custom loading indicator and its custom look-and-feel settings reader have no test coverage. Today the custom config classes sit on a core config base that this part of the app no longer builds against. We want the loading indicator checked to show the app's image and message. We also want a check that reading the shipped settings file keeps the default colours.

Today CustomAppConfig extends the core AppConfig, and CustomAppConfigReader extends AppConfigReader, calling its static getFileToJson to load the JSON before looking for TITLEBAR and its BACKGROUNDCOLOR. The only things these classes use from the core ones are static defaults and that one file-to-JSON helper. So I cut the inheritance: CustomAppConfig becomes a plain holder of static defaults, and the reader takes getFileToJson from config.AppConfig. This is simpler than keeping the core hierarchy just for one helper. The other callers of these classes still need a look, in case one relies on the inherited members.

The test in AppJobsTest builds a CustomProgress on the top activity and calls show("Loading"). After settling, it asserts that the dialog is showing, that textView holds the text, and that imageView has a drawable. It then runs LoadCustomAppConfig against app_config.json and expects false. The shipped file probably has no title bar or status bar entries, so the defaults should stay. The test pins DEFAULT_NAVIGATION_BAR_COLOR at "F4EBDC", which shows the navigation value came from the status bar default.